The Robolectric launcher can't drive the account flows (login, register) from app start the way a user would. Error and hint messages the app shows in DialogX tip, wait and message dialogs, such as a wrong password, never reach the recorded toasts, so tests can't assert on them. After the first test in a run, clicks can be silently ignored. Writing the privacy consent before boot also doesn't reliably survive the app's own start. Every test should begin like a fresh process. Dialog texts should be recorded like toasts, once each, and the prior consent should be seen at start.

Right now the settle loop in Launcher records a toast only when ShadowToast reports a new latest text, and then calls follow(). The app reports most login and register outcomes through DialogX, not Toast. Those texts are TextViews inside the windows. A test that expects "账号或密码错误" or "验证码错误" therefore sees nothing, and the toasts list lacks the message even though the screen shows it. On each settle pass I'll walk every root from windows() and record a text as a toast when it is visible, has an id, and that id's entry name is one of the DialogX text ids: txt_dialogx_pop_text, txt_info, txt_dialog_title or txt_dialog_tip. I match on entry names because the DialogX ids come from a library's resources, and resolving the name is simpler than tracking its R class. getResourceEntryName throws for ids with no resource entry, so I catch that and treat the view as not a tip.

A settle loop runs many times while the same dialog stays up, so each text must count only once. I'll store the last recorded text on the view itself under a private tag key, 0x7f7f0001, which sits in the range setTag accepts. The same view then adds a text again only when the text changes. Hidden views and empty texts are skipped.

The ignored clicks come from the debounced click listener in app.util2.ViewUtils. Its lastClickTime is static, and Robolectric keeps static state between tests in a run while its clock starts over. The next test's "now" can therefore fall inside the debounce window of a click from the test before. I'd rather not touch app code or push the clock forward in every test. So at setup, after registerGroups, I'll reset the field to 0 by reflection, which is how a new process starts.

The consent problem: StartTest wrote agreedPrivacyPolicy through MiscUtil.getSharedStorage() before MMKV had probably been initialized for this run's application. I'll add a static helper that first calls MMKV.initialize on RuntimeEnvironment's application and then writes the flag, so the app's own initialization reads it back. StartTest switches to the helper, and the new AccountTest uses it for its login and register cases. Those tests pin the fixes down: they expect the validation toast, the wrong-password tip, and a successful login reaching MainActivity with several clicks in a row.